SMLogger attributes log lines to the wrong caller. When application code calls one of the public log methods, the recorded source location points one frame too far up the stack. Each log line should name the code that actually made the logging call, so logs can be traced back to where they came from.

SMLogger works out the caller by indexing into the stack trace with TraceCallLevel minus the offset argument. The constant is 6, and its comment assumes the caller sits at that depth when a public log method calls the varargs intLog directly. Counting the frames again gives one fewer: the code that calls Log, the Log method, the public log method it calls, then intLog. The extra level skips past the real caller to whoever called it. The cleanest fix is to set the constant to 5 and reword its comment to describe that chain. Adjusting the offsets at each call site would spread the correction around and miss some. The Throwable overload of intLog adds a frame and passes offset - 1, so it resolves to 6 rather than 7, and its comment needs updating to match.

AssertCallLevel is a separate constant, and I still need to check whether it has the same off-by-one. A test should log from a known method through both the plain overload and the Throwable overload. It should assert that the tag or prefix names that method and line, not its caller.